The confetti generator's per-frame methods are named paint2 and update2. The suffix suggests other versions that do not exist and reads oddly to anyone new to the code. Rename them to plain paint and update, and update every screen that drives confetti to use the new names.

BurstingConfettiGenerator exposes paint2(PolygonSpriteBatch) and update2(), and both do their work only when enabled is true. The "2" carries no meaning I can find. The class doc comments on release() and setEnabled() also mention paint2 and update2 by name. Because the numbered names imply a first version somewhere, I want the generator to read like any other per-frame component.

This is a pure rename with no behavioural change. The enabled checks, the loop over NUM_CONFETTI and the active flags stay as they are. I keep one method pair instead of adding new names that delegate to the old ones, because leaving the old pair in place would invite more confusion. The callers I need to update are ScreenEventLeaderboard, ScreenEventInfo, ScreenLevelClear and ScreenDailyRewards. Each keeps its call in the same place in its update and paint order. I also fix the two doc comments. Before finishing, I should search the project for any remaining paint2 or update2 references on this generator. A compile succeeding is the main check, and confetti should still appear on those screens.